Settings and provider types are spread across several packages (prefs, settings, preferences), each with its own way of getting at the same preferences. The dictation pipeline and its neighbours should read vocabulary, modes, providers and keys through one consistent settings location, so callers stop disagreeing about where settings live.

Today the pipeline reaches into prefs.getVoicePrefs for its voice preferences and pulls ApiKeyStore, LlmProvider and TranscriptionProvider from a settings package. Other callers use settings.AppPreferences or preferences.SettingsStore.appPreferences instead. That gives three paths to what is probably the same underlying preferences. I'm consolidating into a single config package. AppPreferences and ApiKeyStore both open the same shared-preferences file, AppPreferences.FILE, and the provider and mode enums sit next to them. In the pipeline this is just an import swap, plus building AppPreferences(appContext) directly instead of going through a factory.

The important edge is that every accessor the pipeline calls on voicePrefs still exists on AppPreferences. I need to check that against the pipeline body before relying on it. The older packages should go once no caller imports them; the audio callback and SettingsTransferProvider move over too. A test should check two things: the pipeline reads vocabulary and the provider keys from the shared file, and defaults like the RAW mode and the GROQ provider hold when nothing is stored.